The composer's `shouldExecute` check now takes the "did any input change" condition first and the bit-0 value of the change flags second. The call sites in the voice studio composables still pass them the other way round. The same applies to other composables and content lambdas across the project. Every caller should pass the two values in the agreed order so that skip decisions stay correct. Comments that describe which argument is false when nothing changed must also name the right position, or readers will be misled about how the skip logic works.

Each composable here builds a `changed` or `dirty` word from `$changed` plus per-parameter comparisons. It then asks `composer2.shouldExecute` whether to run the body or skip to the group end. Today every call passes `changed & 1` first and a boolean comparison second, such as `(changed & 0x93) != 146` or `(changed & 0x3) != 0x2`. The comments follow that order. For example, the one above the first check says the "second argument is false only when the masked bits equal 146", and the one on `PlaySoundWave` says VoiceItem's 0 "makes the second argument false."

The need is a consistent argument order. The boolean "inputs differ" condition goes first and the bit-0 int goes second. The same reordering appears in `SelectedItemComposable`, `TextUtils3`, `NodeContentKt`, `ComposeWebViewHost`, `NextButtonLambda` and others, so this is probably a project-wide convention or signature. I still need to confirm how `shouldExecute` itself is declared. Mixing orders would either fail to compile or, if overloads exist, quietly feed the force bit in as the change test.

I will reorder the arguments in place and keep every expression as it is. I could wrap the call in a local helper that preserves the old order. But that keeps two mental models alive, and it makes comments like "the first argument is false" mean different things in different files. Swapping at each site is mechanical and keeps the mask arithmetic readable next to the call.

A few sites need care. In the large screen composable, the condition is a compound `(changed & 0x12492493) != 306783378 || (changed1 & 0x13) != 0x12`. The whole disjunction has to move as one argument, with `changed & 0x1` after it. `PlaySoundWave` compares `$changed != 0` rather than a masked value. It still becomes the first argument, and its doc comment changes to say VoiceItem's 0 makes the first argument false. The item composable near the end computes `dirty` conditionally and masks with 0x2493 against 9362; it swaps the same way. The masks and magic numbers (0x93/146, 0x3/0x2, 0x493/0x492, 0x2493/9362) stay untouched. So do the `skipToGroupEnd` branches.

I will also reword comments that refer to argument position. There are two spots in this file, and the same wording appears in `SurfaceContainerKt` and `NextButtonLambda`. `ContentLambda` describes the two values in order, so its sentence should list the low-two-bits test before bit 0. Comments that only describe when the body runs, such as the 0x492 explanation, stay valid. Any call sites in files I have not touched yet still need a search for the old `& 1,` leading pattern.

A test should pin down the skip behaviour for representative flag words. For the 0x93/146 case, flags of 2|16|128 with bit 0 clear must skip. The comment's example 4|16|128 = 148 masks to 144 and must run. Setting bit 0 must also run. For `PlaySoundWave`, `$changed` = 0 should skip and any nonzero value should run. For the compound check, flipping only the `changed1` slot to "different" should force execution. These cases fail loudly if any site still passes bit 0 where the change condition belongs.